Test-flow screens use bare numbers for the element type and the test completion status. ChapterTestListFragment checks for status 2 and passes element type 4. Nothing in the code says what these numbers mean, so they are easy to mistype or misread across files. I want these values to have single, named definitions that every screen uses. The behavior must stay exactly as it is now.

In ChapterTestListFragment, startSlideActivity opens TestResultActivity when getTestCompletionStatus() equals 2 and TestInstructionsActivity otherwise. It always puts "elementtype" as 4 into the intent. The same numbers appear elsewhere. SlideActivity checks element types 4 and 7 and statuses 0, 1 and 2. TestInstructionsFragment, TestResultFragment and the MainActivity launcher also pass 4. ChapterTestListAdapter and AssignmentListFragment branch on status 2. The meaning lives only in comments, such as "Status 2 means completed". If one file drifts, a completed test could open the instructions screen, or SlideActivity could skip its test timer.

I'll put named constants in one shared TestConstants class under ui.test.coursesslide.general and import it wherever these numbers are compared or passed. The constants are ELEMENT_TYPE_TEST, ELEMENT_TYPE_PDF_TEST and LN_TEST_COMPLETION_STATUS_NOT_STARTED, INPROGRESS and COMPLETED. I'd rather use plain int constants than an enum, because the values go through Intent extras as ints and come back from the API model as ints. An enum would need conversion at every boundary.

The values must equal the current literals: 4, 7, 0, 1 and 2. Other literals that don't map to these meanings stay as they are, such as "elementcompletionlevel" 1 and the -2 sent to updateTimeTakenAndTestStatus. The same goes for the 1 passed to updateTestStatus. Other call sites probably also need a look. A small test should assert the constant values. It should also check that a status of 2 routes to TestResultActivity and any other status routes to TestInstructionsActivity.